The SDK builds a form request using a bare integer literal for the HTTP method, explained only by a nearby comment saying "1 = POST". That is easy to misread and brittle. The method should be stated by its name so the code is self-documenting.

In ScoinGameSDK, after the params list is assembled (adding agency_id when client.agencyId is non-empty), the code queues a FormRequest with the magic number 1 as its method. A comment is the only thing tying that number to POST. Volley already defines named method constants on Request.Method, and POST there is 1, so swapping in Request.Method.POST leaves the request exactly as it is while making the intent obvious and dropping the now-redundant comment.

I could define a local constant instead, but that just duplicates what the library exposes. The only other edit is importing com.android.volley.Request, since only Response is imported right now. I should double-check that FormRequest's constructor takes the method as an int the way Volley's Request does; it probably forwards it to super. No behaviour changes, so a test only needs to confirm the queued request still reports POST as its method.